Several composables in this file draw their backgrounds with a shape referenced through an unclear name, `h0_2.a`, imported from `graphics.canvas`. That name does not say that the shape is a plain rectangle. The other UI files are moving to the named Compose types, so this file should refer to the rectangle shape by its real name too. That keeps the code readable and consistent across files.

`SelectableListItem` builds its background modifier with a color and `h0_2.a` as the shape. `SectionWithAnnotatedTitle` does the same for its column modifier, using `MaterialTheme.colorScheme.n`. Other files pass the same value as `o1.h0_2.a` to the same background call, `androidx.compose.foundation.a_2.e`, and those are being switched to `RectangleShape`. That makes me fairly confident that `h0_2.a` is the rectangle shape singleton, not some custom shape. So I'll swap the `graphics.canvas.h0_2` import for `androidx.compose.ui.graphics.RectangleShape` and pass `RectangleShape` at both call sites. I'll also check that nothing else in the file still uses `h0_2` before I drop the import.

I'm doing only the shape in this pass. Other unclear names remain, such as `MaterialTheme.shapes.c`, the color scheme fields and the `a_2.e` background helper. They would need their own checks, and renaming them here would widen the change without need. Nothing should change at runtime, because it is the same object. A quick check would be a screenshot or UI test confirming that the selectable item and the section column still fill their background edge to edge with square corners.